Toasts are shown through an unclear helper, `f.f.a.k`, which is called as `k.l(resId)`, `k.m(message)` and `k.e(context)` across the app. Nobody can tell what those calls do. Show toasts through the readable `ToastUtils` API instead, so the calls are clear and easy to maintain.

On the estate picker screen there are two user-facing messages, and both go through `f.f.a.k.l` with string resources. One is `R.string.locate_failed`, shown when locating fails and the list falls back to a deep copy of all cities. The other is `R.string.failed_to_load_data`, shown on a failed load just before `dismissLoading()`. The name says nothing about what the call does. Elsewhere `l` takes resource ids, `m` takes strings and `e` initialises. `ToastUtils.show` accepts both kinds of argument and reads plainly, so I add its import and swap each call, leaving the surrounding flow untouched.

This only works if the application calls `ToastUtils.init(this)` where `k.e(this)` used to run. Otherwise the first toast could fail. Every other call site needs the same switch, along with removing the old import where a file has one. Some messages may be null, such as `response?.message`, so I should check how `ToastUtils.show` handles null. A quick check should confirm that both error paths still show the expected string.